In OfflineHandTest, the handler "onShowDoubleButtons" is mapped to the wrong event type, DOUBLE_CONTINUE. The test should check that this handler fires on the event where the human player has been given a double. Without that, the test does not match how the offline hand flow actually runs.

The test keeps an ordered map that ties handler names to EventTypes: onHumanPlayedCard to PLAY_AREA_CARD_PLACED, onClearPlayerCards to PLAY_AREA_CARDS_REMOVED, and so on. Right now onShowDoubleButtons is paired with DOUBLE_CONTINUE. Going by the name, the double buttons should appear when the human is handed a double, which is HUMAN_PLAYER_DOUBLE_GIVEN. DOUBLE_CONTINUE sounds like the step after the player has answered. So the test probably expects the handler at the wrong point in the sequence, or ties it to an event the flow emits for some other reason.

I only need to change this one entry. The neighbours, onSeatChanged with DOUBLE_POPUP_CONTINUE and the single-hand pair after it, follow their own pattern, so I leave them alone. I still need to confirm that HUMAN_PLAYER_DOUBLE_GIVEN exists in EventType and that the hand code emits it before showing the buttons. I also need to check whether DOUBLE_CONTINUE is still expected anywhere else in the sequence. After the fix, the test should prove that onShowDoubleButtons fires on HUMAN_PLAYER_DOUBLE_GIVEN and in the right order relative to the entries around it.